When a provider has no photo, the provider profile screen crashes instead of opening. The same thing happens in the provider and service lists around appointments. A missing or blank photo should show the usual placeholder image, so users can still open and browse these screens.

Right now ProviderProfileActivity passes providersList.getPhoto_path() straight to Picasso.with(this).load(...), with doctor_placeholder as the placeholder. Picasso probably rejects an empty path string with an IllegalArgumentException. So a provider saved with a blank photo path throws while the views are being set up, and the profile never opens. The placeholder never gets a chance to show, because the exception is thrown before the request runs.

I could check for an empty string before calling load. Instead I'll wrap the existing call and catch IllegalArgumentException. That way Picasso's own check decides what counts as a bad path, and I don't copy its rules here. In the catch I load R.drawable.doctor_placeholder directly into provider_profile_image.

The same unguarded load exists elsewhere and needs the same guard. ProviderFromAppointmentAdapter should fall back to doctor_placeholder. ServiceFromAppointmentAdapter and ServiceFromModifyAppointmentAdapter should fall back to no_image, for their src_photo loads. A test should open a profile whose photo path is empty and check that it opens without crashing and shows the placeholder.